The broadcast video screen has fallen out of step with the rest of the app. It still reads its picture-in-picture setting from the old preference, so the PiP choice a tester makes in the tester menu has no effect here. It also pauses and resumes the video through a general activity helper instead of through the embedded YouTube player itself. The screen should honour the tester-menu PiP override, using the launch flag only when the override defers to remote configuration. Playback should pause and resume with the activity as before, and still carry on while in PiP.

Today `resolvePipEnabled` asks `sharedPrefs.pipMode()` and branches on `Pip.DISABLED`, `Pip.ENABLED` and `Pip.DEFAULT`. Only DEFAULT falls back to the intent flag. The tester menu now keeps a `pipModeOverride` in the shared preferences, exposed through its view model as `PipModeOverride` values. So I switch the `when` to that property. `FORCE_DISABLED` gives false, `FORCE_ENABLED` gives true, and `FIREBASE` keeps deferring to `enabledInIntent`. That keeps the doc comment's rule that the stored preference wins and only the neutral value defers. The `when` stays exhaustive over the enum, so adding a value later forces this spot to be revisited.

For lifecycle, `onResume` and `onPause` call `ActivityPlaybackHelper.resume/pause(this, null)`. I would rather drive the player we own, so I call `youTubeView.play()` and `youTubeView.pause()` directly. The `isInPipMode` guard stays as it is. In PiP the activity is paused while its window is still visible, so pausing there would freeze the video the user is watching. The player construction moves to the four-argument form `YouTubePlayerView(this, null, 0, 6)`. What the trailing 6 selects is unclear to me, and I need to check it against the view's constructor before relying on it. The anonymous `Listener` with `onCustomViewShown` and `onCustomViewHidden` already matches what the full-screen delegate now calls.

A test should pin the three-way mapping of `resolvePipEnabled` under both intent values. It should also check that `pause()` is called on an ordinary pause and skipped while in PiP, and likewise for `play()` on resume.